Story mode cannot be played. Choosing it from the main menu leads nowhere useful. There is no opening scene, the stage map shows no chapter text, and story hands open without their dialogs. Winning never unlocks the next stage, and a loss does not send the player back to try again. The story's running score is never saved, and Continue and Restart do nothing for either mode. The story should run from its opening scene through each stage's dialog and hand, keep its progress and score across sessions, and let Continue and Restart behave as their names promise.

Almost everything story-specific in GameState is an empty stub. startMode, resetMode, loadScene, setRoundMode, nextStage, nextChapter, resetStage, prepareStage, enterStage, prepareBattle and showDialog do nothing. checkProgress always returns true. advanceMenu jumps straight to subState 4. setState has no case for the stage map (5) or for screen 12. The seat builder only knows free play: the player's chosen character or a random one, plus random opponents. The end-of-hand bookkeeping only runs for stageMode 2. So the story has no content to show and no state that moves forward.

The core piece I need is a dialog reader. Story text will be dialog entries separated by lines holding only "#", each written as "speaker|text". Speaker 0 is narration, 1 is the hero, and any other number is a character id. An entry starting with "!" opens a new run: the first such run is the win dialog and the second is the lose dialog, recorded in winDialogStart and loseDialogStart. Each entry is wrapped to the width of the board it will sit on. Text set 14 is the opening scene, 15 the ending, 20 plus stageIndex a stage's dialog, and 13 the chapter texts shown on the map. setRoundMode picks the scene from roundMode and starts the dialog. While I'm here, I'm retuning the board and text coordinates so the text sits inside the dialog boards.

Progress lives in chapter. startMode(2) resumes at the saved chapter, and resetStage does the same when a stage begins. nextStage raises chapter only when stageIndex has moved past it, so replaying an earlier stage can't lower progress. checkProgress lets a hand return directly only when it is not a won story hand; a win plays its win dialog first. In a story hand the seats come from the stage: the hero is character 1 and the opponents are derived from id. That is why the random stageIndex pick must now apply only to free mode. Otherwise story stage 0 would be overwritten with a random number.

resetMode is the simplest place to make Restart real. For the story it clears chapter, storyScore and stageIndex. For free mode it zeroes the per-role wins, losses and scores plus freeHighScore, then stores the record. storyScore also has to persist, so it gets written and read between chapter and storyHighScore. That shifts the record layout, so any existing save in the old layout will probably be misread. This needs a look, or at least acceptance. At the end of a story hand the player's total adds to storyScore, the high score follows it, and the record is stored. Free mode keeps its role bookkeeping in the else branch.

Some smaller state needs care. setState now clears messageShown, so a message left over from one screen doesn't follow into the next. showPrompt resets helpIndex, but the prompt case in setState sets helpIndex again afterwards, so that case is unaffected. advanceText now closes any message rather than only on screen 3. advanceMenu loads the chapter texts and shows the message for the current chapter, clamped to the texts that exist. nextChapter then moves on to the map. endDialog on screen 3 hands control back through canvas.handleInput.

A test should drive the whole path. From the main menu, confirm a new story and land on screen 14 with the dialog active and chapter 0. Page through to screen 3, where the first opponent is character 2 and the stage dialog shows. Lose a hand and return to the map at subState 2, then 4, still on stage 0. Locked stages should bring up the type-4 notice. Win a hand, see the win dialog, and check that progress advances.